Several request fields come back empty after a request is loaded from the server. The job title is blank on request screens and in calendar entries, the request date and check-in time do not show, and the job instance id reads as zero. The server sends these values under different keys than the ones the app reads, so the values are silently dropped. Requests should load with all of these values filled in. Screens and code that use the existing getters, such as getJobPosition, getJobInstanceId, getRequestDateTime and getLocalCheckInDateTime, should keep working unchanged.

Request is a plain model that is filled from the server's JSON. Judging by the neighbouring models, such as JobSearchConfig, whose comment says it is read with a plain Gson so the JSON keys are the field names, Request is probably deserialized the same way. No annotations are involved. That means a field is only populated when its Java name matches the key exactly. Four fields do not match what the server sends: jobInstanceId, jobPosition, requestDatetime and checkinDatetime. The server's keys are jobInstance, jobTitle, requestDate and checkInDate. Gson skips unknown keys without complaint, so the ints stay 0 and the strings stay null. getRequestDateTime and getLocalCheckInDateTime then hand null to parseUtc, and the calendar cleanup deletes events titled "null".

I could add @SerializedName to each field. But the other models that change alongside this one take the rename route instead: ListChoice turns selected into isSelected rather than annotating it. Staying consistent means a reader can trust that field name equals JSON key throughout the model layer. So I rename the fields and leave the public getters alone. getJobInstanceId still satisfies the AvailableListItem override, and getJobPosition keeps its name for callers even though it now returns jobTitle. The calendar delete in the same class also has to read jobTitle.

Renaming checkinDatetime to checkInDate leaves a String field checkInDate next to an existing Date field checkinDate. The two names differ only by the case of one letter, which is easy to misread. Under any case-insensitive handling they could also collide, and a key meant for one might be parsed into the other. The Date fields hold values the user submits locally, set through setCheckinDate and setCheckoutDate, so I rename them to submittedCheckinDate and submittedCheckoutDate. Their accessors keep their current names.

Before settling this, I need to check whether Request itself is ever serialized back to the server, for example as part of a check-in or check-out body. If it is, renaming the Date fields changes the outgoing keys, and that has to be deliberate. The other request bodies in this area, like ServiceRequestCompletion and RegistrationForm, are separate classes. That suggests Request is probably read-only on the wire, but I will confirm it.

What else has to change: every use of the old field names inside the class, including the Parcelable constructor and writeToParcel. The compiler will catch any I miss. The parcel read and write order has to stay identical so in-flight parcels still round-trip. I also want to search for reflection-based or string-keyed access to these field names elsewhere, such as Gson exclusion strategies or code that builds JSON by hand; that still needs a look. One edge case stays as it is: when the server omits requestDate or checkInDate, the strings remain null. So whatever parseUtc does with null today still happens, only less often.

A test should deserialize a representative JSON payload with the keys jobInstance, jobTitle, requestDate and checkInDate. It should then assert that getJobInstanceId, getJobPosition, getRequestDateTime and getLocalCheckInDateTime return the expected values rather than 0 or null. A Parcel round-trip of a populated Request, including the submitted check-in and check-out dates, should return equal values. If Request turns out to be serialized anywhere, a test should also pin down the exact keys it emits.